When a card on the recommend wall fails to load, it is supposed to drop off the wall unless a card with the same name has already loaded. Today a failed card also stays whenever its name merely appears inside some loaded card's name, and a card with no name and no apps lingers as an empty entry. Failed cards should be removed unless an identically named card loaded.

Right now `RecommendAdapter` records each successfully loaded card with a non-null name by appending `mCardBean.name` to the single string `getCardSucessName`. The check in `requestFail` is therefore a substring match against that concatenation. A failed card whose name happens to sit inside a loaded name, or straddles the join of two names, is wrongly treated as loaded and kept. An empty-named card is probably the worst case, because any string contains the empty string. The only legitimate reason to keep a failed card is that a card of the same name loaded, since they share one cached view. That calls for exact name equality, so I'm switching the field to a `HashSet<String>` and adding whole names.

The assignment site becomes `add`. `requestFail` still needs a look to confirm its lookup is now exact set membership, and to see how a null or empty name is handled there. A test should build the adapter with one named card holding an app and one bare `CardsBean`. It should wait until the named card's app text is laid out and `getCount()` drops to 1, showing the nameless, appless card left the wall.